When a title's details use no content streams and there is no recording, the playback delivery comes back null, even for a VOD programme that has its own playables. Downloads and playback from a title's details need that programme's first playable to be returned.

Today getPlaybackDelivery first returns the recording's first playable if there is one. Otherwise it returns the first stream of the delivery's content when useContentStreams is true, and null when it is false. So the useContentStreams=false path can never yield anything without a recording. That is probably what keeps a rented VOD title from getting a stream to hand to the download flow. A VODProgramme carries a playables list of its own, and that is the natural fallback.

I keep the recording check and the content-streams branch exactly as they are. In the false branch I do a safe cast of delivery to VODProgramme and take its first playable. Any other delivery type, a null delivery, or an empty or null list still gives null. I am not switching the true branch over to the programme's playables, because callers that ask for content streams should keep their behaviour. The doc comment needs updating to say this. A test should cover three cases: a VOD programme with no recording and useContentStreams false returns its first playable; a recording still wins over the programme's playables; and a delivery that is not a VOD programme still gives null. The details download test then probably exercises this end to end.